The settings screen has no way to ask for a sync or to show sync status. It can't request that the next sync be forced, and it can't see when the last full, image or daily sync ran or whether full and image syncs are working. The session should expose these so the screen can show them and act on them.

UserSession2 already holds forceSyncUpdate, lastUpdateTimestamp, syncSuccess and syncImagesSuccess. It has no names that match what a settings screen asks for, and it keeps no timestamps for image or daily syncs. I want to avoid adding parallel state that could drift from the real fields. So isSyncRequested reads and writes forceSyncUpdate, which means a request from settings forces the next sync run. lastFullSync reads lastUpdateTimestamp, and isFullSyncEnabled and isImageSyncEnabled read syncSuccess and syncImagesSuccess. lastImageSync and lastDailySync are new plain fields that default to an empty string, and nothing fills them yet. The screen has to treat empty as "never".

Tests should check that setting isSyncRequested flips forceSyncUpdate both ways, and that the read-only properties follow their backing fields. The code that records image and daily sync times still needs a look, probably in the sync workers, along with the settings screen that will use these properties.